When an event page's JavaScript calls the app through its bridge (to redirect to a screen, open the picture album, or share), the app handles the call on whatever thread the WebView uses for bridge calls, not on the UI thread. On a real device that is a background thread, so opening screens and showing the share dialog from there can misbehave or crash. Bridge actions should take effect on the UI thread no matter which thread the page calls from. The event-page test should exercise the bridge the way a real WebView does, so this cannot regress unnoticed.

Right now `WebDetailActivity.onJavascriptExecute` does all its work directly: it builds a `ShareDomain` for a share action and otherwise handles redirects and the album. The test `webPageLoadsWithHeadersAndItsBridgeReachesScreens` calls `bridge.IntentRedirectInterface` and `bridge.IntentShareInterface` straight from the test thread, which under Robolectric is the main thread. So the test passes even though a real WebView invokes `@JavascriptInterface` methods on a thread of its own. In production, starting activities and building dialogs from that thread is the likely source of the trouble. The test never showed it because it never leaves the main thread.

On the app side, the fix is to post the work to the UI thread. `onJavascriptExecute` keeps its signature, marks its parameters final, and wraps the existing body, moved into a private `executeJavascript`, in `runOnUiThread`. I prefer this to marshalling inside each `JavascriptInterface` method because the activity is the single place where the actions turn into UI work. Every action then goes through one hop. The other choice would be a `Handler` on the main looper, but `runOnUiThread` is already available on the activity, and it runs at once when the caller is already on the UI thread.

The test has to reproduce the real threading. Otherwise it proves nothing. I add a small helper, `onBridgeThread`, that wraps the call in a `FutureTask`, starts it on a new `Thread`, and waits on `task.get()`. Waiting matters: exceptions from the bridge call come back to the test as an `ExecutionException`, and the ordering is fixed. After that the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the runnable that `runOnUiThread` posted actually executes before the test asserts on `opened(...)`, `nextStarted()` or the share dialog. Because of `task.get()`, the test method now declares `throws Exception`.

I route the redirect to the points mall, the album redirect and the share through the helper. I leave `IntentCallInterface` called directly for now. It still looks synchronous in the test, and whether it goes through `onJavascriptExecute` at all still needs a look. If it does, a direct call from the main thread still works, because `runOnUiThread` runs immediately there. The share path matters most. `shareTo` clicks into a dialog the share action must have shown, so that dialog has to exist on the main thread by the time the helper returns.

The test should pin down that each bridge call made from a non-UI thread still ends with the right outcome once the main looper is idled. That means the jfshop rel opens `JfShopMainActivity`, the album intent carries `extra_nowCurrent` 1 and the second photo's path, and the shared title and text match. If someone later removes the `runOnUiThread` hop, these calls would run UI work off the main thread and would probably fail under Robolectric, which is the regression I want the test to catch.